Several Robolectric job tests each carry their own private copies of the same view-tree helpers. One walks the hierarchy to find the first EditText or ViewPager. One finds a view by content description. One climbs to the nearest clickable ancestor. One collects visible texts. The copies differ only in name and return type, and some callers have to cast the result. I want each test to use one shared set of these helpers, so the tests read the same way and a fix to any helper lands everywhere. The behaviour of every test must stay as it is today.

In this test class, three private static helpers walk the view tree. editText recurses through ViewGroup children and returns the first EditText, or null. withDescription returns the first view whose content description matches. clickable climbs parents until one has click listeners. The same shapes show up in ScheduleInfoJobsTest (pager, withDescription), PromoCodeJobsTest (an untyped find that needs a cast), ShareJobsTest (field) and FilterJobsTest (texts). Nothing is wrong with any single copy. The problem is the duplication and the small drift between copies, which is why editText, pager and field all exist as separate methods.

AppRule already serves as the shared test helper, with findText, clickText and visibleTexts. So I'm putting one generic find(View, Class<T>) there that returns T. That single method replaces editText, field and pager, and it removes the cast in PromoCodeJobsTest. withDescription and clickable move over unchanged, and FilterJobsTest's texts gives way to the existing AppRule.visibleTexts. I chose a typed generic over keeping an untyped find(View, Class<?>) because every caller needs a concrete type, and the typed version keeps them free of casts. Once the helpers are gone, the ViewGroup import here becomes unused, and so do the ViewGroup imports in ScheduleInfoJobsTest and PromoCodeJobsTest and the TextView import in FilterJobsTest.

The moved helpers keep their semantics. find is a depth-first search that returns the first match, checking the root first, and returns null when nothing matches. withDescription still compares with contentEquals against String.valueOf of the description, so a null description becomes "null". clickable still walks parents without a null check, so a view with no clickable ancestor fails just as it does today. I want to confirm that AppRule.visibleTexts filters by isShown the same way texts does. If it doesn't, FilterJobsTest's assertions could shift, and that needs a look before I rely on it.

No new test is needed. The existing tests are the check, and they should pass unchanged. That covers the question dialog's answer field and Send button, the "On a vehicle" halt button, the pager paging in the schedule tests, the promo code entry, the feedback field and the filter button's texts.